The helper that turns a picture-selector result into a file path calls the picture library through unclear, unreadable names, and nearby photo-movie and tab code does the same. It should use the library's named API so it reads clearly and builds cleanly, while still returning usable paths.

Today getPictureSelectorPath asks the library whether the media's path is a content-style path. If it is, it resolves that path to a real one from a Uri. Otherwise it returns the path as it is. Every step goes through identifiers like Iu4e28L.I1I, Lil.I丨iL and media.I11li1. It is unclear what they mean, so the method is hard to check, and the code is probably tied to names the library does not expose. I will use PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath instead. The branching and the pass-through for non-content paths stay exactly as they are.

The same clean-up touches other files: the movie presenter, FilterItem, TransferItem, and the tab listener in MusicAlbumActivity. Their imports and calls have to match the named API of their own libraries, or the build breaks. PictureFileUtils.getPath may return null for some content Uris, and that still needs a look. A test should check two cases: a content:// path is resolved through getPath, and a plain file path comes back unchanged.